The trade settings view no longer builds against the reworked shared widget and helper code that other settings screens already use. The reset button's pressed background, the layout of the option radio buttons, the lookup of second-level trade configuration entries, and the search for the radio button that matches a setting all rely on calls or keys that have changed. The screen should build again and behave as before: it should show the same reset button look, lay out buttons the same way, and mark and find the right option for each saved setting.

This view builds a reset button per setting item and gives it a drawable through `setButtonBackground`. It places radio buttons through `TradeButtonLayoutUtil.addButtonsToGroup` with a fractional estimated text width. It finds the index of a second-level option with `indexOfSecondConfig(dataItem.getValue())`, and it finds the checked radio button by comparing each button's String tag with `dataItem.getValue()`, ignoring case. The shared layer now offers `setPressedDrawable`, with the same two boolean arguments, and `layoutButtons`, which takes an integer width. Setting items are probably keyed by name rather than value there, so that the helper index and the button tags line up.

I mean to adapt these call sites rather than put back the old methods. Adding wrappers would keep two names for the same behaviour alive in shared code, and nearby files such as the system settings view are already moving to the new names. I cast the width to int at the call. Rounding toward zero can make the estimate a fraction smaller, which I accept for layout. The name key has to match in both places. The index lookup and the tag comparison must use `getName()` together, or a saved choice could resolve in one place and not the other. The existing comment already requires the helper list and `mTradePTItemList` to share order, and a -1 result still means no button.

Tests should check that a saved setting checks the radio button whose tag equals the item name regardless of case. They should check that a known second config resolves to the right `OptionEntry`, that an unknown one gets no button, and that the reset button still gets its drawable.